The add-to-basket recommendations fragment is out of step with the other compose fragments. It still overrides the default flow and the tab-bar navigator as getter functions, while the shared base fragment is moving to a property style for both. Its default flow also comes from an unclearly named view-model member, `z()`, not the view model's command stream. The screen callbacks go by labels such as onCloseClick or onShowPopupMenu that don't match the view-model handlers they call, which makes the wiring hard to check. I want this fragment brought in line, with behaviour unchanged.

Right now the fragment overrides getDefaultFlow() and returns viewModel.z(). It overrides getNavigator() to return flowOf(TabBarVisibilityChange(false, false)), a single emission that keeps both flags false and then completes. FragmentContent collects uiState and passes about twenty callbacks to AddToBasketRecommendationsScreen. Many of them sit under names unrelated to the handler behind them: onCloseClick goes to onToolbarNavigationIconClick, dismissErrorMessage to clearUIMessage, onNavigateUpClick to onBack, and so on. It is unclear what `z()` means, so a reader cannot tell from here which stream the base class is observing.

The sibling fragments are moving to `override val defaultFlow` and `override val navigator` with getters, so the base class probably declares these as properties now, and this override has to follow or it won't compile. I'll write defaultFlow as a getter that returns viewModel.commands. That name says what the base class consumes, and it matches what most siblings hand over, though I still need to confirm that commands exists on this view model and is the same stream `z()` exposed. navigator becomes a getter over the same flowOf value. A getter rather than a stored val keeps the current behaviour, where a fresh one-shot flow is built on every access. A stored property initialised at construction would be an option, but the function form never cached anything and I don't want to change that here.

For the screen, I'll rename each parameter to exactly match the view-model function it receives: onToolbarNavigationIconClick, onGoBackClick, onActionClick, onBasicProductInfoClick, onProductClick, onInsuranceVariantAdditionalInfoClick, onInsuranceVariantExtraCoverageOptionClick, onInsuranceVariantsHeaderButtonClick, clearUIMessage, onVisibleItemsChange, onBack. The parameters that already matched stay as they are. Every binding stays pointed at the same handler, so only the names change. Because of that, AddToBasketRecommendationsScreen's own signature, any previews, and its internal call sites need the same renames in the same step. The arguments are named, so their order doesn't matter.

A test should pin down three things. First, navigator emits exactly one TabBarVisibilityChange with both flags false and then completes. Second, defaultFlow is the view model's commands stream. Third, each screen callback still reaches the same handler as before. The callbacks that matter most are onBack, clearUIMessage and onInsuranceVariantsHeaderButtonClick, since their old labels were the least obvious.